The analytics hooks still take the old tracking-package types. Login, refresh-token, link and register take app.tracking.EventRecord, and account deletion takes app.store.TimestampPair. The rest of the SDK now passes the login as entity.User and the deletion result as model.DeleteResult, so callers cannot hand their objects to the analytics layer without converting them first. The Analytics interface and its implementations should accept User and DeleteResult directly, so that every plugin receives the same objects the API layer produces.

Right now the Analytics interface declares onRefreshToken, onLoginSuccess, onLinkBegin, onLinkSuccess and onRegister with an EventRecord parameter, and onAccountDeleted with a TimestampPair. UserApi now parses the /user response into a User, which carries uid in appId, the username in eventName, the token in currency and the account type in count. So the analytics signatures are out of step with the producer of the data. I am switching the parameter types to User and DeleteResult rather than adding adapters or overloads. BaseAnalytics still reads the same getters: getAppId and getCount on the user, and getStartTime on the deletion result. A one-to-one type swap therefore keeps the event maps unchanged and avoids a conversion layer that would drift. I keep the parameter names eventRecord and timestampPair so the bodies stay as they are, even though the names now read oddly.

This is an interface change, so every implementer and caller has to change with it. That means BaseAnalytics, AnalyticsManager's notify methods (notifyLoginSuccess, notifyLoginSuccessWithFlag, notifyRefreshToken, notifyRefreshTokenWithParams, notifyLinkBegin, notifyLinkSuccess, notifyRegister, notifyDeleted) and probably any concrete plugin that overrides these hooks. Those plugins still need a look. The null contract stays as it is, and callers must pass non-null objects. A test should feed a User and a DeleteResult through AnalyticsManager and check that user_id, account_type and create_time come out as before.